The Zombie obstacle is still written against the old helper and game-object API. It calls the old collision helper and the old path interpolator, asks the scroller for its collision rectangle by an old accessor, checks the target's invincibility flag, and implements its per-tick hook as `checkCollision`. The other obstacles and the shared utilities are being moved to the current names, so Zombie should be updated to match and build against them. Its behaviour must not change: walking toward the player, attacking, falling left or right, and dying.

Today Zombie imports `CollisionUtil` and `Interpolator`. Every rectangle test goes through `CollisionUtil.isColliding`. When the zombie is not attacking, `moveHelper` is re-initialised from the target's x toward the scroller's player centre x and then stepped by `width`. The constructor passes an offset of 1 to `super`, which makes that step move the target one unit per call. The per-tick entry point is `checkCollision(obsX, obsY, obsWidth, obsHeight, target)`, and it does three things. First, it ends an attack when the player's inner box leaves the obstacle box, picking fall animation 2 or 3 by which side the obstacle centre is on. Second, it gates the whole contact check on the scroller's `getCollisionRect()`. Third, it uses `target.isInvincible()` to decide whether contact starts an attack or a fall.

The need is consistency. The sibling obstacles are moving to the same vocabulary at the same time. Pedestrian and FallingItem swap the interpolator for `LinePath` with `advance`, and the collision helper for `Util.intersects`. FixedObstacle's hook becomes `advance`, its check uses `isIgnored()`, and it already reads the scroller's `getBounds()`. The abstract method on Obstacle is probably being renamed as well. If so, a Zombie that keeps `checkCollision` would no longer override it and the class would stop compiling. So I'm renaming, not wrapping. A thin adapter that keeps the old names alive would leave two spellings of the same helpers in the project, and the point is to have one.

Concretely, the imports change to `LinePath` and `Util`. `moveHelper` becomes a `LinePath`, and its step call becomes `advance(width)`. The three `isColliding` calls become `Util.intersects`, with the same eight arguments in the same order. The scroller gate reads `getBounds()` instead of `getCollisionRect()`. The two invincibility checks become `isIgnored()`. The method itself becomes `advance`. I also update the comments that name `checkCollision` or `step`: the class javadoc, the constructor note about the offset of 1, and the note in render about the fall animation being chosen before the death animation. Otherwise they would point at names that no longer exist.

The risky spots are semantic, not syntactic. I need to confirm that `Util.intersects` treats edges exactly as `isColliding` did. That includes whether touching rectangles count and whether it takes (x, y, w, h) pairs in the same order. If not, the attack-end check could flip on a one-pixel boundary. I also need to confirm that `LinePath.init`/`advance`/`getX` reproduce the old interpolator. In particular, a horizontal path (same y at both ends) must still move one unit per call and stop at the player centre rather than overshoot.

`isIgnored()` needs the closest look. FixedObstacle's new comment describes it as "a contact not reported yet". In Zombie, `!isInvincible()` decides whether contact starts an attack or a miss starts a fall. If `isIgnored` means something other than invincibility, the zombie's reaction to a flashing or already-hit player changes. I'll read its definition on GameObject before relying on it.

A test should drive `advance` through the main paths. A non-attacking zombie should move the target's x one unit toward the player centre per call. Contact inside the inner box should start an attack when the target is not ignored. Leaving the box mid-attack should pick fall animation 2 when the obstacle centre is left of the target and 3 otherwise. No contact check should run when the zombie lies outside the scroller bounds. The same inputs should produce the same results as before, and exact-edge rectangles are worth a dedicated case.